The measurable and stack classes are cluttered with bare getClass() null checks on values that are about to be used anyway, and with explicit store-store fences. In the text measurable, the display metrics are also fetched three separate times. I want these constructors and accessors reduced to plain, readable code that behaves the same, so the layout logic is easier to follow and maintain.

Today the TextMeasurable constructor reads resources.getDisplayMetrics() three times. Each time it calls getClass() on the result and stores it in a new local, displayMetrics, displayMetrics2 and displayMetrics3. The three values feed TypedValue.deriveDimension for the sp font size, setTextSize on the TextPaint, and the extra width of one fifth of the text size. The getClass() calls exist only to throw early on null. Each value is passed straight into a TypedValue call, so that check adds nothing readable. I can fetch the metrics once and pass that single displayMetrics to all three calls. I'm assuming getDisplayMetrics() hands back the same object each time, which is probably so, but it still needs a look. If it holds, fontSize, minWidth and the paint size come out identical.

The same cleanup runs through the related classes. In Resizable.plus and in the constructor argument checks in HorizontalActionStack, ActionButtonStack and LayoutStacks, a null argument is then dereferenced almost at once, so it still fails with an NPE. User.equals casts after a class-equality check that calls getClass() on object, so it can't be null there. The VarHandle.storeStoreFence calls and their unused imports go too, and getStack casts directly. A test should check that TextMeasurable's fontSize and minWidth don't change for a sample string and dimension.